The video-loading screen's code is hard to read and inconsistent with the other activities that do the same thing. Permission checks and request setup spell out fully qualified class names inline, the video list fetch passes a bare 0 for the HTTP method, and the retry policy uses unexplained literal numbers. I want this code to read cleanly, state its intent directly, and match the neighbouring connect-room screen, without changing what the screen does: it should still check the same permissions and fetch the same video list over GET.

Right now the permission check in Start calls androidx.core.content.ContextCompat.checkSelfPermission by its full name for both CAMERA and WRITE_EXTERNAL_STORAGE. In loadVideos, the StringRequest is built with a literal 0 as its method, which a reader has to know means GET. The retry policy is created as com.android.volley.DefaultRetryPolicy(60000, 1, 1.0f), and the queue comes from com.android.volley.toolbox.Volley.newRequestQueue, also fully qualified. None of this is wrong, but the inline names and magic numbers obscure intent, and ConnectRoomActivity has the same loadVideos and permission code, so I want both to read the same way.

I'll import ContextCompat, DefaultRetryPolicy and Volley and refer to them by short name. The method argument becomes Request.Method.GET, which should be the same constant Volley already treats 0 as, so the request is unchanged. For the retry policy I keep the 60000 ms timeout and replace the literal retry count and backoff multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I believe those library defaults are 1 and 1.0f, matching today's values, but that is the one spot where behaviour could shift if the Volley version in use differs, so I need to check it against the dependency before relying on it.

The same edits go into ConnectRoomActivity so the two screens stay in step. Nothing about response parsing, the server URL or the permission list changes. A test should pin down that loadVideos issues a GET to serverUrl with a 60-second timeout and the expected retry count, and that the permission request still asks only for whichever of the two permissions is not yet granted.